Across the app, every place that handles a server response decides success by comparing the response code against a hard-coded "0" string. This file, a registration screen, does it in four separate callbacks that store the token and user id. The same literal is repeated in many activities, fragments, adapters and subscribers. A typo in one copy, or a future change to what the backend treats as success, means hunting down every occurrence. The success code should be defined once and shared, so that all response handling stays consistent and easy to update.

Right now each onSuccess callback in RegisSendActivity that receives an ApiRequest<User> checks "0".equals(userApiRequest.getCode()). When that holds, it sets isTokenFirst, saves the csrf token and the user id through LocalConfigManager, and carries on with the rest of its success path. The same comparison sits in four callbacks here. Elsewhere it appears in the login check screen, the registration subscribers, the order and work-order list fragments, the alarm and discovery fragments, payment and invoice screens, and a share adapter. The problem is not a wrong result but a scattered magic value that nobody can find or change in one place.

I want to refer to a single named success code under Constants in com.belsatra.constant, nested as Constants.Http.HTTP_SUCCESS, and import it wherever the check happens. I could add a helper on ApiRequest such as an isSuccess() method. But the callers use the code in several shapes: plain if-checks, negated checks combined with null guards on the response or its data, and early returns. Keeping the string-equals form with a shared constant changes the least and keeps each call site readable without adding behaviour to the network model. Calling equals on the constant keeps the null-safety the literal gave: a null code still fails the check and goes to the existing else or failure branch. The constant must therefore be the string "0" so that behaviour stays the same. I still need to confirm that in the Constants class.

Other literals in this code, like the "1" and "2" state checks in the login screen, are not response codes and stay as they are. A test should confirm that a response with code "0" still saves the token and user id, and that null or any other code does not.